In the POI appeal list screen, the second tab opens the wrong list. The tabs read appealing, valid, invalid, but tapping "valid" shows the no-valid appeals and "invalid" shows the can-valid ones. Each tab should open its matching list so users see the appeals they asked for.

Right now the activity builds the pager's fragment list in the order has-upload, no-valid, can-valid, and the ViewPager shows pages in that order. The tab strip reads appealing, valid, invalid, and it probably selects pages by position. So the second tab ("valid") lands on POIAppealNoValidFragment and the third ("invalid") lands on POIAppealCanValidFragment. The comment above the calls even says the second tab maps to no-valid, which states the mismatch outright.

The fix I want is to swap the no-valid and can-valid insertions so the page order becomes has-upload, can-valid, no-valid, matching the tabs. I'd rather not remap indices in the tab-selection code, because the page order is meant to be what the tabs index. I also need to correct the comment, and the same fragment order in the other POIAppealListActivity needs the same swap. A test should check that selecting each tab position shows the expected fragment type, mainly the second and third.